The restart notification for installation updates has fallen out of step with the code around it. It still reads the update details under old names, asks the UI about restarting and triggers the restart through old calls, resolves the install root from the old place, and logs through old short-form methods. Those members have been renamed or moved elsewhere, so the prompt no longer builds. It needs to build and work as it did before. An upgrade prompt should still say an upgrade is needed and run the update with the downloaded build. Otherwise it should offer Restart or Exit, depending on what the UI supports.

Today `render` and `performAction` branch on `owner.apply`, pass `owner.build` and `owner.message` to `performUpdate`, and check `owner.owner.ui.canRestart()` before calling `restartApplication()`. They take the UI thread hand-off as a `Callback2` from `SwtThreads.getUiHelper().getCallback()`, get the install root from `Digests`, and log with `c`/`e`. Elsewhere the vocabulary has moved. `UpdateCheck.showDialog` now takes `fileName`, `revision` and `updateWindow`, and UI helper callers use `getDefaultProvider()`. `UpdaterLauncher` gets the install root from `BootloaderUtils.getInstallRoot()`. So the owner most likely exposes the same three names as fields, and the prompt should read `updateWindow`, `revision` and `fileName`.

I keep this a pure mechanical rename rather than reshaping the prompt. The behaviour is fine. The upgrade branch runs `UpdaterLauncher.performUpdate` inside `TaskDialog.runTask` and returns a callback that shows `SyncDialogs.runSyncAsync` on a retryable `UpdateException`. The non-upgrade branch restarts or exits. I only switch the UI capability check to `hasLauncher()` and the action to `restart()`, change the thread value's type to `ShellProvider` taken from `getDefaultProvider()`, take the install root from `BootloaderUtils`, and move logging to `info`/`error`. The mapping is intact: the value that used to be `build` becomes the revision handed to `performUpdate` as the build number, and `message` becomes the file name passed as the site argument. Swapping those two would compile only if the types also matched, so I need to check the positions against the `performUpdate` signature. I should also confirm that `hasLauncher()` means the same thing `canRestart()` did, so the Restart versus Exit choice doesn't flip.

A test should pin three cases. With `updateWindow` true, the text says "needs to be upgraded" and the action reads "Upgrade …". With it false and a launcher present, the action reads "Restart …". With no launcher, it reads "Exit …". Choosing "restart" in the upgrade case should call `performUpdate` with the owner's revision and file name, and choosing it otherwise should call `restart()`.